In InterstitialAds, `showInterstitialAd` looks up its ad unit id with a bare integer string resource id, 2132017233. Nobody can tell which string that number means. The id can also shift whenever resources are regenerated, and then it would silently point at the wrong string. The call should name the resource it means.

Right now `showInterstitialAd` passes `ctx.getString(2132017233)` to `showAndLoadInterstitial` as the ad id. The literal compiles only because `getString` accepts any Int. A reader has no way to tell which string it refers to, and the compiler cannot tell us if the number ever stops matching a real resource. The same number is used in `ServerListFragment.showScreenDialog`, which is being changed to `R.string.newui_connected_interstitial`. So I'll use that name here as well, and both interstitial paths will read the same named resource.

I'm keeping the behaviour the same: the argument order, `fromWhere` as the screen name, and the `isShowLoading`/`isShowAd` flags all stay as they are. I still need to check that `R` for the `com.example.safevpn` package is imported in this file, as it is in the other files being converted. A test should pin down that `showInterstitialAd` passes `newui_connected_interstitial`'s value as the ad id.